The second catch block in ExperimentManager2, the JSONException handler, names its exception `ex2`, while the handler just before it uses `ex`. The mismatch reads like leftover noise. Naming should be consistent with the sibling handler and with the clearer names being used across the related state-management code, and behavior must stay the same.

The method has sibling catch clauses. The earlier one binds its exception as `ex`, logs via ApptimizeLog.warningForced with strings[4], and reports EventKey.CONFIG_ERROR. The JSONException clause does the same with strings[5] but binds `ex2`. Each catch parameter's scope is confined to its own block, so the suffix is unnecessary. Reusing `ex` is legal and makes the two handlers read alike. I'm keeping the separate clauses rather than merging them into a multi-catch, because they log different messages (strings[4] and strings[5]), and merging would lose that distinction.

This is purely a rename. The log tag, message index, event key and reported object stay the same. It fits the broader cleanup in ExperimentStateManager, where parameters like `delete`, `savedDelete` and `timeProvider` get descriptive names. No tests should need changes. Existing tests around config errors are probably enough to confirm that both paths still log and report CONFIG_ERROR with the caught exception.